The root-finding code, along with the other solver classes, is written against the project's own symbolic layer: the Expression, CompoundExpression and Variable types, plus the ExprFunctions helpers for building calls. The rest of the solvers are being moved onto the Symja/matheclipse expression types (IExpr, IAST, ISymbol and the F factory). The root finder should work with those same types, so that equations, trial tables and samples pass between the evaluator and the solvers with no mismatch and no second expression model to keep in step.

RootFinder takes an equation cell, turns it into a string with ExpressionConverter using settings that keep the named variable, and parses that string through the engine. From there it works with the homegrown symbolic types. findCandidates turns an equation into left minus right with ExprFunctions.subtract. It resolves the variable with engine.parseExpr and keeps the evaluated form only when the result is not invalid, indeterminate or aborted. It then builds a coarse Table of trial points over the search range, using a step of the width divided by 40. bisectIntervals calls sampleTable, requires the result to be a CompoundExpression, and walks its entries from index 1. It reads each entry's first and second elements as x and f(x) and looks for sign changes.

The reason to act is consistency. The other solvers I am moving, RootSearchTask, EquationSolver and PolynomialInequalitySolver, now speak IExpr, IAST and ISymbol and build calls with F. RootFinder hands expressions to RecursiveRootSearcher in searchRootsLeft and searchRootsRight, and it receives parsed results from the engine. If RootFinder keeps the old types, every boundary needs conversion, or the code will not compile at all.

The mapping is mostly one-for-one. Expression becomes IExpr, CompoundExpression becomes IAST, and Variable becomes ISymbol. ExprFunctions.subtract, table, list, num and numeric become F.Subtract, F.Table, F.list, F.num and F.N. The variable lookup changes in kind. Rather than parsing the name as an expression, I get the symbol from the engine with getSymbol, which gives a proper ISymbol for use as the Table iterator. RootSearchTask follows the same pattern. I could have kept thin wrappers around the old ExprFunctions that delegate to F, but that keeps two vocabularies alive, which is exactly what this work is meant to end. The numeric step formulas, the 40-step coarse pass and the subdivisions-based sampling step stay as they are. Only the constructors that wrap them change.

Some edge cases need care. The check on the sample result becomes an instanceof test against IAST. That is broader than a list, because any function application is an IAST. An unevaluated Table or N call would now pass the check, and the per-entry cast to IAST could then fail or misread data. The hasTwoArgs guard on each entry skips malformed rows, but I should confirm that the engine returns a plain list here, or consider checking that the result is a list. Indexing from 1 still fits IAST, where argument 0 is the head. isRootForm depends on isReal, isComplex, realPart, imaginaryPart and isZero. I need to check that those exist on IExpr with the same meaning, and the same goes for isEquation, hasTwoArgs, getArg, first, second, toDouble, isInvalid, isIndeterminate and isAborted.

Other parts need to change too. The signatures of the MathEvaluator methods (parse, evaluate, and getSymbol taking a name) must take and return IExpr and ISymbol. RecursiveRootSearcher.searchRoots must accept IExpr. The remaining solver classes are being converted in the same step. The imports in this file change, and nothing still refers to the qualatra.symbolic package.

Tests should pin down behaviour, not types. A simple polynomial such as x^2 - 4 over [-10, 10] should yield candidate intervals bracketing -2 and 2. An input written as an equation, for example x^2 == 4, should give the same result as the subtracted form. A function with a gap where it is not real, such as a square root, should still produce the sampling around the non-numeric points. An equation with no roots should return no intervals. Input that cannot be evaluated should still raise EquationException, not a ClassCastException. Exceeding maxRoots should still throw MaxRootsException.